The block item views (audio, video, picture-book and list tiles) implement an interface called DownloadItemListener. Its only shown method is getResourceType. The name suggests a download callback, but what it really provides is the bound resource's type. The contract should be renamed to say it is a resource-bearing UI item, with a matching method name, so callers and implementers read it correctly.

Right now BlockAudioItemUI_Series implements View.OnClickListener and DownloadItemListener. Its getResourceType override returns album.getResType() when an album is bound. Several sibling views implement the same interface, often next to ViewDownloadListener, which actually receives the download callbacks. So "DownloadItemListener" is misleading, because the interface's role is to expose the item's resource type. I'm renaming it to IXbResUI and renaming the method to getResType, which matches the getResType name the beans already use (album, audio, currentBook). I'm not adding a separate new interface alongside the old one, because that would leave two contracts doing the same job.

Every implementer has to switch its import, its implements clause and its override together. Otherwise an @Override left on a method the interface no longer declares fails to compile. The fallback when no resource is bound should stay as it is in each implementer; for example, DorveTraListItemUI still returns 48. Callers that invoke getResourceType elsewhere, and the interface file itself, still need a look. A test should check that getResType returns the bound resource's type, and that each implementer's existing no-resource fallback still holds.